The two cloud file download tasks, the paged one in this file and CloudFilesDownload, use misleading and misspelled names. The field that holds the owning activity is called `dialog` even though it is a newCloudFileActivity, the static task reference is `asytaskDownload`, the JSON string local is `josnstr`, a JSONObject is called `id`, and the public method here is spelled `setFlieList`. These names slow down anyone reading or searching the code. The goal is accurate, correctly spelled names throughout, with download, parsing and list-refresh behaviour left exactly as it is.

Right now newCloudFilesDownload stores the caller in a field named `dialog`, but its type is newCloudFileActivity. The code reaches through it as `dialog.adapter.notifyDataSetChanged()`, so a reader looks for a Dialog that does not exist. The static `download` helper keeps the running task in `asytaskDownload`. In onPostExecute the response is wrapped as `"{model:" + ...}"` into `josnstr` and parsed into a JSONObject named `id`. Both names are wrong, and `id` hints at an identifier it does not hold. The refresh method is spelled `setFlieList`.

This is only a renaming pass. I rename the field and constructor/helper parameter to `activity`, the static reference to `downloadTask`, the locals to `jsonStr` and `object`, and the method to `setFileList`. Everything else stays the same: the parsing, the `count > array.length()` early return, the SDK_INT check that picks `execute("")` or `executeOnExecutor`, and the toast on error. I am not restructuring or merging the two download classes even though they look alike. That would bring in behaviour risk the task does not ask for.

CloudFilesDownload carries the same names, `dialog`, `asytaskDownload` and `josnstr`, so I rename them there as well to keep the pair consistent. Its JSONObject is already called `object`, which `jsonStr` now matches. `setFileList` is public and `downloadTask` has package visibility. I still need to search the project for callers of `setFlieList` or direct uses of `asytaskDownload` outside these classes, probably in the activities. The parameter renames on the `download` methods do not affect callers.

No behaviour changes, so the main check is that the project still compiles. A test could confirm that after a successful paged download the activity's adapter is notified and the static list holds the parsed entries. It should also confirm that a response with fewer entries than `count` still returns early, before `fileList` is filled from the response and before the adapter is notified.